The push-notification helper in Utils contains leftover clutter. It puts the "message" key into the JSON payload twice, and it builds a HashMap of params that is never used, which also keeps an import around only for that. Clean this up so the method is easier to read and maintain, and keep the notification payload and sending behaviour exactly as they are.

The method fills a JSON object inside a try block. It calls json.put("message", "" + text) twice in a row with the same value, and then adds user_id, thread_id and notification_type. Because a second put on the same key just overwrites the first with an identical string, the duplicate has no effect. After the try/catch, a HashMap<String, String> named params is created and never touched before qbEvent.setMessage(json.toString()) and the async createEvent call. That map is the only reason java.util.HashMap is imported.

I'll delete the repeated put, the unused map, and the HashMap import. The remaining java.util imports (List, Pattern) are still referenced elsewhere in the file, so they stay. The JSON string sent to QBPushNotifications stays identical, and the asynchronous callback that only logs the result is unchanged. A test, if one is written, should check that the payload still holds message, user_id, thread_id "1" and notification_type "chat".